The shared view helpers (dp conversion, screen width, image loading, debounced clicks) now live in one consolidated package, and the old locations are going away. The apply-list strip on the home shelf still calls the old helpers and still refers to the scroll indicator by its old binding name, so it will stop compiling once the old helpers and the old layout id are gone. Move this view onto the consolidated helpers and the current indicator name. Icons, item spacing, the scroll indicator's size and position, and click routing should all behave exactly as they do now.

ApplyListView does three jobs. It lays out shelf items in a horizontal scroller. It loads an icon and a name for each item and wires a debounced click that sets a page seed and opens the product category route. It also drives a small scroll indicator. For layout it uses getScreenWidth(context) and dpToPx from com.cybeto.common.utils, it loads images through loadImageWithScheme, and it takes setDebouncedClickListener from com.cybeto.common.extension.view. The indicator is reached through mBinding.viewStrip, inside mBinding.stripFrame.

The helpers are being pulled into com.cybeto.common.view2, and screens elsewhere are moving to it at the same time. In that package, screen width is an extension property on Context and not a function that takes one, and image loading is called loadImage. The layout binding also exposes the indicator as stripView now, so the layout's id is renamed to match and every viewStrip reference here has to follow. This file needs nothing more than a move to the new names. I will keep the arithmetic as it is and not reshape anything, because the indicator maths is fragile.

That maths depends on integer ordering. In the scroll listener the left margin is l times 24dp divided by scrollRange, multiplying first so integer division does not drop the value to zero. The strip width is screen width times 24dp divided by the content width. The content width is screen width plus ceil(size / 2 / 5 − 1) times itemSpace. The indicator shows only when that width is strictly greater than screen width. I will swap context.screenWidth in at each call site where getScreenWidth(context) appears and leave every expression in the same shape. The width == 0 fallback also stays, even though it reads oddly. If context.screenWidth is computed differently from the old function, for example with or without system bars, every one of these numbers moves. That needs a look before I trust the rename.

Image loading has a similar risk. loadImageWithScheme reads as though it fixed up URLs that lack a scheme. Other screens being migrated call loadImage(url.normalizeUrl()), which suggests the new loadImage may not normalize on its own. I need to check whether the new loadImage normalizes itself. If it does not, I should pass list[i].imgUrl through normalizeUrl, or shelf icons with scheme-less URLs will fail to load. The click handler only changes where setDebouncedClickListener is imported from. setPageSeed and the DefaultUriRequest to "/product_category" stay the same.

The layout behind LayoutApplyListBinding has to rename the indicator id so that the generated property becomes stripView. Any other code that reads that binding's indicator would break too and should be searched for. The old helper packages should only be deleted once nothing else in the home module imports them.

A test should fix the indicator geometry. The code's own comment gives a case: with a 1080px screen, 1285px content width and a 72px track, the strip is 60px wide. The test should also check the boundaries. With one to ten items the ceil term is zero, the width equals screen width and stripFrame stays hidden. With zero items, one itemSpace is subtracted. With more than ten items the indicator becomes visible. Scrolling to the far end should put the strip flush against the track end. A check that icons still render for URLs without a scheme would catch any loss of normalization.